The payment-method list binding still looks up its RecyclerView through a project-local helper, while the neighbouring parcel payment bindings are moving to the standard AndroidX view-binding lookup. The payment sheet should bind its method list the same way, so that picking a method there keeps working.

PaymentMethodsBinding2 finds rvPaymentMethods with ViewFinder.findChildView from the local views package, casts the result to RecyclerView, and breaks out of the missingId block when it comes back null. The other payment bindings, such as ParcelPaymentMethodsBinding, are switching to androidx.viewbinding.ViewBindings.findChildViewById. Leaving this one class on ViewFinder keeps a second lookup path alive, and that path probably has to go. I will swap the import and the call to ViewBindings.findChildViewById. The null check, the cast and the missingId handling stay exactly as they are, so a missing id still takes the same break. Whether ViewFinder has other callers still needs a look before anything removes it.

The project also needs the viewbinding artifact on the classpath. That probably comes in with the sibling changes, but I should confirm it. The payment-sheet test should pin this down: it opens the sheet, picks "Card or mobile banking" in the list, checks that the method is ticked when the sheet reopens, and checks that the parcel is sent with DIGITAL_PAYMENT. Passing that test means the RecyclerView still binds.